When the questions dialog repaints, such as after its data is reloaded, the earlier questions and their spinners stay on screen, so each question appears twice. The answers sent can also be keyed to the wrong question. Each repaint should show exactly one current set.

Right now rePaint, when questionAnswersUsersL is non-null, loops over getPreguntaRespuestas and adds two TableRows per question to binding.formQuestions: a text row, then a spinner row. Each spinner is also appended to spinnersList. Nothing clears either container first. A second call therefore stacks a fresh set of rows under the old ones. It also leaves spinnersList with stale spinners at the front. clickSend depends on spinnersList matching the question order, so after a repaint it probably reads the old, detached spinners for the first keys, and the answers line up with the wrong questions.

The fix is to call removeAllViews on formQuestions and clear spinnersList at the start of the non-null branch. This keeps the view and the list in step. I could instead guard against repainting at all, but then fresh data would never show, so clearing is better. I'm doing it inside the null check so a null model leaves the current form alone. A test should call rePaint twice and assert that the child count is two per question and spinnersList's size equals the question count.